Scheduling blocks in an ObsUnitSet are stored only as entity ID references in the XML binding. The actual SchedBlock objects live in a separate list kept by ObsUnitSet. As a result, a set that is read back or deep-copied knows its block IDs but not the blocks themselves, and findSchedBlocks then fails with "unresolved scheduling block reference". Scheduling blocks should be real parts of the set, stored inside its XML and handled like nested ObsUnitSets. They should survive marshalling and copying, fire change events, and be found at any depth of the plan.

At present ObsUnitSetT keeps a list of String scheduling block references, and ObsUnitSet keeps its own private list of SchedBlock objects beside it. Adding a block writes the entity ID into the castor object and appends to that list. Removing does the reverse. Nothing rebuilds the list from the references, so any set made from an existing ObsUnitSetT has references but no blocks. The copy logic in ObsUnitSetData copies nested ObsUnitSets but knows nothing about scheduling blocks. findSchedBlocks detects this mismatch by comparing the list size with getSchedBlockRefCount and throws UnknownEntityException. The root cause is that the blocks are modelled as references to separate entities while the code treats them as composed parts (it already calls addedTo with Referring.By.UmlComposition).

I will make the binding hold SchedBlockT elements directly: a _schedBlock list with the usual add, insert, remove, removeAll, get, array get, count and set accessors, mirroring _obsUnitSet. ObsUnitSetData can then wrap them exactly as it wraps nested sets. It gets a boSchedBlock list filled from the castor objects, index-aware addSchedBlock and removeSchedBlock that keep both lists in step, parent notification, and property change events under "alma.obsprep.bo.obsproject.ObsUnitSet.schedBlock". The copy routine clears and copies the parts through copier.cpPart. The wrapping step probably needs calling wherever the other parts are wrapped at construction; that still needs a look. Keeping a hand-written side list in ObsUnitSet would leave load and copy broken, so I am dropping it and the Referring import.

findSchedBlocks becomes a plain collection of getSchedBlock() over findObsUnitSets(). I keep its throws UnknownEntityException clause so callers still compile, and note why in the javadoc. Every user of the old SchedBlockRef accessors, and any XML schema or stored documents using schedBlockRef, probably need updating too. removeSchedBlock depends on the castor list's remove matching the same SchedBlockT object the block wraps.

A test should build a project, add one block to the plan and another to a child set, and check that the child set is the deeper block's parent. It should also check that findSchedBlocks returns both blocks in order across depths, and that removing a block returns true and clears its parent.